The game code is full of small bits of noise that make it harder to read and that lint keeps warning about. There are redundant casts of values that are already floats, and extra or nested parentheses around simple arithmetic. Some ArrayLists are constructed and then thrown away before a method returns. Some annotations repeat the same "FloatMath" suppression several times. I want this cleaned up across the activity, the sprite classes and the level selection screen. Behaviour must not change: positions, fades, scales and returned lists should all stay exactly as they are.

In the main activity, the soldier branch computes the throw origin with parentheses around pX, pY and each getWidth() or getHeight() call. Those parentheses do nothing, because division already binds tighter than addition. The two XML-parsing methods each build a `new ArrayList<ParseBody>()` or `new ArrayList<CompleteShape>()` as a bare statement and then return the handler's list. That allocation is dead: it is never assigned or used. createProjectile carries `@SuppressLint({ "FloatMath", "FloatMath", "FloatMath" })` and casts `alpha` and `scale` to float even though both are already declared float.

I'll strip all of this so the code reads the way it behaves. I'm keeping each suppression as a single `"FloatMath"` rather than dropping it, because the bodies still call FloatMath (Bomb.applyBombForce clearly does), so the lint warning would come back. I'm also leaving the arithmetic in its current form, with no helper for the origin offset. That keeps the operand order the same, so the float results come out bit-for-bit identical.

One edge case: `alpha / TOTAL_PROJECTILE_POINT` is still float division only because `alpha` is a float. If that constant's type matters, the result is unaffected as long as the left operand stays float. The same pattern applies to the other touched files: the centre-position parentheses in SandBag and Terrain, and the duplicate annotations in Bomb. Terrain also creates a FixtureDef that is immediately overwritten, and SelectLevel has a temporary Engine variable and `(float)` literals that `0.7f`/`1.4f` replace exactly. A test should confirm the soldier projectile origin, the dot alpha and scale steps, and the body positions are unchanged for sample inputs. It should also confirm that both parse methods still return the handler's lists.